When furniture search needs to ask for media read permission, the screen still uses an older dialog helper with its own click-handler and factory setup. Other screens ask through a shared request flow. Furniture search should ask for media permission the same way, so that granting or denying it behaves alike across the app.

Today FurnitureSearchAction checks two things: whether the media read permission is missing and whether it has been asked before. If both hold, it marks the permission as asked and builds a dialog.DialogBuilder. It sets clickHandler to a FurnitureSearchUploadAction, sets factory to a ManagerFactory(19), and calls requestPermissions with AppUtils.mediaPermissions. Most other screens (cleanup, single item, house design, result, reskin) are moving to permission.DialogBuilder. That class has onGranted and onDenied fields and a request method. By its own description, onGranted receives true only when every permission is granted, and false otherwise after onDenied has run. I'm using the shared class instead of keeping a per-screen factory index, because every media-permission caller then shares the same denied handler, MultiActionSupplier(5).

The change is to point the import at permission.DialogBuilder and drop the ManagerFactory import. Then FurnitureSearchUploadAction becomes onGranted, onDenied becomes MultiActionSupplier(5), and the call becomes request. I still need to check that FurnitureSearchUploadAction case 2 handles the Boolean it now receives. A test should cover two cases. When the user grants the permission, the upload action runs with true. When the user denies it, onDenied runs before onGranted receives false.